The advanced TOU schedule and preset screens get their view models through Hilt, yet most of those classes (TouAddScheduleViewModel among them) carry only an @Inject constructor. That is not enough for Hilt's view model factory to supply them. On top of that, the shared domain model, the state classes and the schedule-list helpers have been renamed, and the add-schedule screen no longer builds against them. The add-schedule view model needs to be obtainable through Hilt and brought in line with the current names, so the feature compiles and the screen opens again.

TouAddScheduleViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt only creates view models through its factory for classes carrying that annotation, so an injected lookup of this class probably fails at runtime or at compile time. I add the annotation and its import, matching the sibling view models that get the same treatment: TouEditScheduleInfoViewModel, TouScheduleSharedViewModel, the preset view models and TouDeleteScheduleViewModel. The constructor has no arguments, so nothing else is needed for injection.

The rest is catching up with renames elsewhere. The date helpers are now extensions on the schedule list instead of free functions taking it. When the schedule list loads I call list.getUnavailableStartDateList(). When a start date is picked I call state.scheduleList.getUnavailableEndDateList(startDate). The day counter in TouAddScheduleState is now totalDays, so both the start-date reducer (which resets it to 0 and clears endDate) and the end-date reducer (which computes it from calculateDayCount when a start date exists, else 0) write totalDays. AdvancedTouScheduleItem now takes id instead of scheduleId, so both preset branches, MyPreset and None, pass id = generateGUID(). Behaviour stays the same: the same values land in renamed slots. The edit-info view model moves to this same shape, with the list-receiver calls and totalDays, so I copy it rather than keep wrappers under the old names.

It still needs a look whether the screen that gets this view model asks for it through a Hilt-aware call. Other places that build AdvancedTouScheduleItem or read dayCount also need checking, because they will break the same way. A test should confirm that picking a start date sets totalDays to 0, nulls endDate and fills unavailableEndDateList from the current list. Picking an end date with no start date should leave totalDays at 0. Both save branches should produce items with a non-empty id and the entered name and dates.